Loading the store's product list still runs on the old billing error helper and the old product type. Meanwhile the billing managers and the screens that drive them, including the subscribe screen, are moving to a single billing listener contract and a shared product model. Until the product-list callback reports through that same contract, a screen cannot get list results and failures from one listener, and a loaded product's code does not reach the field the purchase path reads. The log line for each product should also show the payment method's id, not the whole method object.

ProductListCallback2 builds an IapProduct for each product and payment method in the response. It fills in productId, methodId and countryPrices, and it stores the product code in productCode. It then hands presenter.subscriptions both to SysApplication.getInstance().setFanInfoList and to billingUpdatesListener.onProductListLoaded. When the call fails, or when it succeeds with a body that is not a product list, it builds a message and reports onBillingError with BillingErrors.FailureReason.FAIL_GET_LIST. PurchaseManager now takes a BillingUpdates.Listener and reads iapProduct.sku when it starts a purchase. That makes this callback the odd one out: it calls methods the new listener does not declare, and it writes the code to a field the purchase path never reads.

I am moving the callback onto app.billing.model.IapProduct and app.billing.util.BillingUpdates. The error text now comes from BillingUpdates.describeFailure. It gives "[code: message]" from an ApiException's JSON body, falls back to the exception's own code and raw body when that body cannot be parsed, and gives "[error]" for any other non-null object. List results go to onIapListLoaded and errors go to onFailure, still with FAIL_GET_LIST. The product code goes into sku. I am not keeping a bridge from the old names to the new ones, because BillingUpdates.Listener already routes the MediaListener callbacks through its own default methods.

Some behaviour stays as it is. The failure reason stays FAIL_GET_LIST on both failure paths. The same list object still goes to the application and to the listener, and the comment warns that the next successful load clears and refills it. The application is now reached through SysApplication.instance, matching PurchaseManager. In the debug log, the methodId label currently prints the method object, so I am switching it to print the methodId value already read just above.

A test should check three things. First, a successful list load reaches onIapListLoaded, and every product carries the server's product code in sku along with its productId and methodId. Second, an unexpected body and an onFailure call both produce onFailure with FAIL_GET_LIST and the formatted message. Third, an ApiException whose body has no readable code or message still yields a usable "[code: body]" string. The presenter's billingUpdatesListener field probably also needs the new type, and any other callers of the old names still need a look.